Every toast call in the cloud-phone screens casts its message to Object first, as in toast((Object) "请先选择要更换的设备"). That includes ChangeDeviceActivity, the purchase screen, HomeFragment and registration. The cast adds noise to every user-facing message and hides whether a String is actually being passed. I want these call sites to pass their message strings straight to toast, with no cast. The text users see and the moment each toast appears must stay exactly as they are. This is a readability cleanup across the screens that show feedback messages.

In ChangeDeviceActivity, every message sent to toast is cast to Object. That covers the literal warnings: no device selected, too little remaining time, and the device change succeeding. It also covers getMsg() from changeOrderInfo and preChangeOrderInfo, and getString(R.string.network_err). All of these are already Strings, so the cast only steers overload resolution toward an Object-taking toast. The call sites would read more plainly if they passed the String directly. The other screens follow the same pattern, and RegisterTelActivity additionally wraps two ternaries in parentheses just so they can be cast.

Dropping the cast is only safe if a toast overload that accepts a String (or CharSequence) exists, or if the only overload takes Object anyway. I still need to check the toast definitions in the base classes, probably BamenMvpActivity and BaseMvpFragment, to confirm which overload each call resolves to once the cast is gone. If one overload takes Object and another takes String, they might handle null or formatting differently. getMsg() can presumably return null, so the null path through the String overload matters. I would rather make these calls resolve cleanly to a String overload than keep the casts.

The edit is mechanical and changes no conditions. The selectedDevice null checks, the longs[0] < 1 && longs[1] < 1 test, and the 1500 ms delayed finish all stay as they are. The same removal applies to every file that uses this pattern, including the ternaries in RegisterTelActivity, where the extra parentheses go too. A test should check that each path still shows the same text: a literal message, a server message, a null server message, and the network error string.